Java code in the picture-registration flow refers to navigation routes by names like `RegisterPicturePatternDScreens$Appeal`, which are not valid Java names for nested types. Any code that uses them cannot compile as Java source. The pattern D content refers to the Appeal route this way when it sets up its back stack, and the other picture screens do the same. Every reference to these routes should use normal nested-type syntax so the flow builds.

In `RegisterPicturePatternDContentKt`, the back stack starts from `rememberBackStack` with a single initial key, the Appeal route's `INSTANCE`. That route is imported and referenced as `RegisterPicturePatternDScreens$Appeal`. In Java source, a `$` name in an import refers to a top-level class with that exact name, not to a member of `RegisterPicturePatternDScreens`. So the import and the reference probably do not resolve to the nested route. The fix is to import the outer `RegisterPicturePatternDScreens` and write `RegisterPicturePatternDScreens.Appeal.INSTANCE`. The route, its singleton and the starting back stack all stay the same.

Importing the outer class once covers every nested route. Importing each nested type separately would also work, but the dotted form makes it clear which pattern each route belongs to. That matters because pattern B and pattern D both define a `Crop`. The same rename is needed in the other places that touch these routes. That means the event handler and the event collector that push `Crop`, the confirmation content that casts to `PictureConfirmation` or `Pictureconfirmation`, and the screen content that casts to `Filter`, `Blur` and `Crop`. The screen content will end up importing `RegisterPicturePatternBScreens` twice. That duplicate import is legal Java, but it is worth tidying up. Local variable names that still contain `$` stay valid Java identifiers. I still need to check the rest of the project for any remaining `Screens$` references. The test that matters is that the module compiles and the pattern D flow still opens on the Appeal screen.